The task queue's method for queueing a request, and the request list's clear method, now go by different names across the project. The group manager still uses the old queueing name and no longer builds. It also carries a small pending-state helper that nothing probably needs any more. Group refreshes, ticket drops and invite creation must keep queueing exactly as they do now.

The group manager queues work in three places, each with m_taskQueue.submit(request, true). When forceIt is set it queues a GroupsRequest. dropTicket queues a GroupUpdateRequest. The invite path first stamps the invite with setDuration(m_session.getServerTime()) and then queues a CreateInviteRequest. The queue's entry point is becoming setTracking, and the request list's clear is becoming clearAll, with the notification handler changing the same way. So I switch all three calls to setTracking and keep the second argument as true, which means behaviour stays the same. I rename instead of keeping submit as a forwarding alias because two names for one operation would invite drift. The else branch of the forceIt check still needs a look in case it also queues through the old name.

In the generated block, hasPending only returns hasActiveGroup(). I drop it and leave eventsOccurred alone, but first I have to confirm that no SDK file or interface still calls hasPending. A test should check that each path queues exactly one request of the right type with the flag true, and that invites still carry the server-time duration.